The users list adapter's query methods have names that are unclear and inconsistent: one reads as a left/right question, and the header and footer checks use different wording. They should read uniformly and describe what they report, so the list's spacing logic is easier to follow.

When the item decoration computes offsets for an item that does not take the side-margin path, it asks UsersListAdapter three things. It asks isPosLeft(position) and stores the answer in leftAligned. It asks isFragmentHeaderShown() and isFooterLayoutShowing(). It then uses those answers with the item count to decide margins. The comment notes that without a fragment header, positions 0 and 1 take the top margin as an offset. The adapter's names do not match each other, one being "Fragment...Shown" and the other "...LayoutShowing". Also, "isPosLeft" does not clearly say what the position check means.

I am renaming these methods in the adapter to a consistent header/footer pair and a clearer position check. I am doing this rather than adding aliases beside the old names, so that no two names mean the same thing. Every caller of the old names has to be updated, here and probably elsewhere in the project. The local leftAligned variable is now fed by a method named for full width, so whether the name and the margin logic that uses it still agree needs a look. This should be a pure rename, so the offsets for headers, footers and the first rows ought to stay as they are. An offset test over those cases would pin that down.